The scanned-record result class no longer compiles against the current parsers. It reads parsed contact, Wi-Fi, phone, SMS, product, email and event data through single-letter fields that say nothing about their meaning, and it imports those parsers and the barcode format from packages where they no longer live. The detail screen also has no way to ask a result what kind of content it holds, so it cannot pick which rows to show. The result should fill its fields from the named parser fields, report its content kind, and expose the few values the detail screen reads under the names that screen uses.

In its init block, BarcodeResult branches on the schema and copies values out of whatever parser suits that schema. For contacts it reads this.b, this.c, this.f and so on up to this.t. Wi-Fi reads wifiConfig.c and .d, TEL reads phoneData?.b, SMS reads .b and .c, market reads .b, email reads .b, .c and .d, and calendar reads a spread of letters from b to l. Nothing in those letters shows which value is the first name and which is the fax number. The contact parser now returns a data class with real names (first, last, org, title, url, tel, cell, nick, namePrefix, mail, faxNumber, streetLine, locality, region, postalCode, fullAddress), so the letter reads no longer resolve. The imports point at kg for PhoneData, BookmarkParser and WifiConfig, and at yc for BarcodeFormat, and those need to move to where the types actually live.

The fix is mostly a mapping job, and I have to get each pairing right. I line up the contact fields in the same order the old letters went: b to first, c to last, f to org, g to title, v to url, n to tel, o to cell, r to nick, s to namePrefix, h to mail, i to faxNumber, j to streetLine, k to locality, l to region, m to postalCode, t to fullAddress. Wi-Fi becomes name and password, phone becomes number, SMS becomes phone and message, product becomes productName, email becomes email, subject and body, and the event fields become summary, title, organizer, description, url, location, timeZone, start and end. One ordering needs care: startDate came from h and endDate from i, so start and end keep those roles, because the all-day check further down reads both dates. The email parser is still called BookmarkParser, and I can't tell why it has that name. Its entry point is now parse rather than parseEmail. The bare statements that only touch WifiConfig, ProductData and EventData do nothing visible except possibly initialise those objects. I keep them where they are and point them at names that exist.

For the screen's need, I add a computed type property that maps the schema onto result.BarcodeResultType. I prefer this to adding a second schema-like enum, because the schema enum itself says its ordinal travels in extras and picks icons, so it shouldn't grow new roles. Several schemas fold together: URL, YOUTUBE and GOOGLE_MAPS become WEB; PHONE and TEL become PHONE; CONTACT, VCARD and NAME become CONTACT_INFO; SMS and MMS become SMS; PRODUCT and MARKET become PRODUCT; APP and APPLICATION become APP. VEVENT and CALENDAR deliberately stay apart as EVENT and CALENDAR. Everything else, including OTHER and CRYPTOCURRENCY, falls to TEXT through the else branch. That branch means a schema added later lands on TEXT quietly instead of breaking the build. It would be worth a look whether BarcodeSchema here is the same enum as the one in the schema package.

I also add read-only aliases that forward to existing fields: jobTitle for job, body for content, alternateTitle for summary, eventLocation for location, and textContent for rawText. barcodeValue prefers isbn and falls back to product, so a record carrying both shows the ISBN.

Other places have to move with this. The view model is gaining many string fields and lists for the detail rows, and it probably fills them from these aliases and from type. The new content-kind enum has to exist in the result package. Any callers of the old letter fields or of parseEmail elsewhere need the same renaming.

A test should feed a vCard carrying N, TEL;CELL, TEL;FAX and ADR, and check that firstName, lastName, mobile, fax, street, city, state, zip and address each land in the right field. That is where a swapped pair would hide. Further tests should cover an email and an event, checking that the start and end dates keep their order, and should assert the type for every schema, especially the folded pairs, VEVENT against CALENDAR, and a fallthrough case returning TEXT.